In the dispatch code, the screenshot branch stores its result in a reference whose name says nothing about what it holds. The click prediction call also passes a bare numeric task id. Both are hard to read and easy to get wrong. The code should say what these values mean, with no change in behaviour.

In the branch that handles case 10, the second argument is cast to an AtomicReference under a generic name. The screenshot from screenshotEventProcessor.c(activity) is set into it, and the latch is counted down in a finally block. Calling it screenshotRef makes clear what a waiting thread reads after the latch releases. The name c is unclear, but I leave it alone because it lives outside this file. Later, when features are non-null, ModelRunner.predict is called with the literal 2 as the task selector. A reader cannot tell which model task that means.

I plan to replace the literal with ModelRunner.CLICK_TASK. No other file changes, so that constant probably already exists, and I still need to confirm it equals 2 so the same model runs. Adding a new local constant here would duplicate what the runner owns. The finally/countDown ordering and the features-null guard stay as they are. Tests should confirm that the screenshot is still set and the latch still released, including when capture throws, and that predictions are unchanged.